The "save to sdcard" option in the long-press dialog builds a download URL that can read "null" when no file path has been resolved yet. It also always reports position 0 to the listener. Downloads should target the right file and the item that was actually long-pressed.

Today the save-to-sdcard case joins MyApplication.appFileServerPath, mFilePath and mFileName. Those two fields are filled only by getVideoPath, and nothing in this click path calls it. When nothing has run it before, both fields are null and the URL ends up containing "null". The call to mOnCollectListerner.onDownloadClick also passes a literal 0 and ignores the position field the dialog stores. A host list therefore always sees the first item as the one being downloaded.

I'll have the click handler call getVideoPath itself when the caller has set a response and that response has a non-null getFileManageList(), and I'll pass position in place of 0. The guard stops a missing response or file list from throwing. In that case, or when the post has no files, the fields stay null and the URL still holds "null", so I'll say that in the comment instead of hiding it. A null listener still throws. A test should check that the URL comes from the response's files and that the stored position reaches onDownloadClick.